Several pieces of gear misbehave once more than one thing is in play. Two players opening different Communication Holograms get each other's hologram, so choices and chat go to the wrong place. A second player sitting on stairs someone already occupies makes an event handler fail. Leaving a drone that was started from a sign should put the player back and end flight. A grabbing gear should keep working after the entity it held is killed. Each case should behave the same as it does when only one player and one target are involved.

All of these failures look like shared state. The hologram menu, the stair seat, the drone and the grabbing gear each probably keep one "current" object, such as the last hologram opened, the last seat made or the last entity held, rather than one per player or per inventory. That works in the single-player tests and breaks as soon as a second actor or a dead target appears. I need to check each listener for fields like these before changing anything.

For holograms, Han opens the beacon at 10 4 10 and Luke then opens the one Leia built at 20 4 20. After that, a slot click or a close by either player has to resolve to the hologram that player actually opened. My plan is to key the lookup on the open inventory or the player, not on whichever hologram opened last. A global "current hologram" that the next open overwrites is what mixes up the two menus. The test should show that Luke's slot 0 closes his Communication Hologram and cancels the click. It should also show that Han, after choosing slot 3 on his own hologram and moving to 0.5 70 0.5 while pressing Space, receives Chewie's "hi".

For seating, two players each right-click the same stairs. Only the first should get an arrow to ride, and neither click should raise an exception. Luke then stands up, which should remove only his own seat. The existing test changes to expect Luke riding #3 ARROW and two entities left in the world. I am adding a check that "Could not pass event" never appears, because that message means a handler threw.

For the drone started from a [DRONE] sign, the player leaves by sneaking. The teleport back to 0.50 4.00 0.50 should happen, followed by the sneak. The later player dump should then show the player sneaking with a velocity and no longer flying. This suggests the flight state the drone sets has to be restored when the drone ends.

For the grabbing gear, Luke wears leggings with PROTECTION_ENVIRONMENTAL=100, moves to 0.5 4 0.5 with pitch 10 and left-clicks air. Then #2 is killed with 30 CUSTOM damage, and Luke clicks twice more. Those clicks must not act on the dead entity, and villager #3 should end up at 0.00 3.00 9.00. The gear code needs to check that its held entity is still valid and drop it if not.

The other listener and command fixes in this batch probably come from the same pass, so I will keep these tests narrow to the gear behaviour. I will add them as extra runs inside the existing test methods where the scenario matches, and as one new method for the hologram case.